The photo-capture code in PhotoSubmitActivity and the related activities checks the Android version against the bare number 24. That magic number hides the intent, which is Android 7.0 and its FileProvider/file-URI rules. The checks should read as named Android version constants, with no change in behaviour.

In PhotoSubmitActivity, the camera branch uses a plain file Uri when Build.VERSION.SDK_INT is below 24, writing "head.jpg" to external storage. OpenPhone goes through FileProvider when SDK_INT is 24 or higher. Both checks hardcode 24. That number is API level N (Android 7.0), the point where handing a plain file Uri to another app stops being allowed. I'll replace the literal with Build.VERSION_CODES.N. The comparisons stay exactly as they are: `<` in one spot and `>=` in the other. That way the split at API 24 doesn't move, and the two branches still cover every version between them.

The same literal appears in SendIDActivity and OfficialSealActivity, in their camera, choosePhoto and OpenPhone paths. Those get the same edit so the codebase reads consistently. Other places that compare against 24 probably exist and still need a search. Nothing functional changes, so a test only needs to confirm that the branch choice is unchanged on API 23 versus API 24 devices or emulators.